On the withdraw screen, tapping the QQ icon while the withdrawal record popup is open leaves the record popup on screen. The QQ popup's close icon then fails to close the QQ popup itself. Opening QQ from the record should replace the record popup, and each close icon should close its own popup.

WithdrawActivity keeps one popupWindow field. The ivQq click handler goes straight to showQQPopup. That probably reassigns popupWindow without dismissing whatever window is already showing, so the record popup stays up. Its close icon then probably dismisses popupWindow, which now points at the QQ window. The fix I plan is to dismiss the current popupWindow, if it is non-null, before calling showQQPopup. I prefer this to giving each popup its own field because the single-field model stays simple and the conflict can't happen. I also dismiss popupWindow during the activity's teardown, next to the interstitial ad cleanup, so a popup doesn't outlive the activity's window.

The test extends the existing flow in WithdrawActivityTest. It opens the record popup through tv_record and waits until a new popup is showing. It then taps iv_qq and asserts the record popup is no longer showing. Finally it taps the QQ popup's iv_close and asserts that popup closes too.